The header comments on the error and message logging helpers call each one "the one" handler or helper. That makes a claim about the whole codebase that nobody checks and that may not hold. The comments should instead say plainly what each routine does.

Right now `_handleerror` logs `Common.LastException` with the prefix from `_getlogprefix`, using `Common.LogImpl`. `_logmessage` logs a given message with the same prefix. It also writes to today's log file in the logs folder, which the support mail attaches. Their comments, "The one error handler" and "The one log helper", say these are the only such routines. I can't vouch for that without searching the project, and it can go stale as soon as someone adds another path. The code is correct; only the wording overreaches.

I could search for other handlers and either keep the claim or merge them, but that is a separate job. Here I only rewrite the two comments to describe behaviour: the first logs the last exception with the log prefix, the second logs a message, warning or request error with the log prefix. The method bodies and the daily-log-file comment stay as they are. Since nothing runs differently, there is nothing new for a test to pin down.